Several screens still cast the results of findViewById explicitly, for example the transaction-password dialog's cancel and continue buttons in PinDialogFragment. Lint flags these casts as redundant, and they add noise. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In PinDialogFragment the cancel and continue buttons of mMPINDialog are fetched with findViewById and cast to MaterialButton before they are assigned to mpinClear and mpinButton. Now that findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields are presumably declared as MaterialButton, so inference picks that type. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, so the runtime result is the same. The click listener that dismisses the dialog stays as it is.

I make the same cleanup in IntroActivity's ViewPager lookup and in both NotificationActivity dialog builders, so the style is consistent. I am not rewriting the surrounding logic. This needs no new test. It is enough that the code compiles and that the dialog buttons still respond to taps.